Two test classes each write a small Excel workbook by hand so they can check that a non-presentation OLE2 file is rejected. That duplicated setup clutters the tests. The test host should be able to produce such a file under any given name, keeping the tests short and consistent.

Host already builds fixture files in its own dir, such as ppt(name, password, texts), which writes an HSLFSlideShow through a FileOutputStream. TalmeTixTest.otherOle2FileFailsToOpen and the LorriLorTest case each repeat the same block: create a File in host.dir, open an HSSFWorkbook, add sheet "a", and write it out. I'm moving that block into one Host method that takes only a file name and returns the File. The name must stay a parameter because the whole point is a misleading extension: "x.pptx" in one test and "sheet.ppt" in the other. That way the open path has to detect by content that this is a workbook. There are no password or text arguments, since a single empty sheet is enough to make a valid OLE2 workbook.

Host needs the HSSFWorkbook import. FileOutputStream is already used there for ppt. Both test classes drop their HSSFWorkbook and FileOutputStream imports. I still need to check whether File and Files are used elsewhere in them before touching those. The assertions stay exactly as they are. The pptx case should still report an errmsg starting with "OFFICE_OTHER_" and OPEN_FAILED. The ppt case should still give DOCUMENT_ERROR with "XLS" in the message. If they still pass, the helper writes the same file as before.